When rating a merchant in the chat, the toolbar progress bar stays on screen forever if the request fails, for example when `requestId` is not numeric or the repository refuses the rating. The spinner should always go away once the update finishes, whether it succeeds or fails.

Right now `updateEvent` turns the progress bar on through `updateToolbarState(showToolbarProgressBar = true)`. It then calls `requestId.toLong()` and `repository.queryReviews(...)`, calls `getOrThrow()` on the result, and runs a compareAndSet loop on `discussions`. Only after all of that does it hide the bar. A `NumberFormatException` from `toLong()`, or the exception rethrown from a failed Result, skips the hide call. The existing comment even admits this. The failure is meant to reach the caller's handler, so catching it here and swallowing it would be wrong.

So I'll wrap everything after the show call in try/finally. The hide call goes in `finally`, and the exception still propagates unchanged. I'm leaving the analytics call and the show call outside the try. Cancellation of the coroutine also runs `finally`, which is what I want. A test should feed a non-numeric `requestId` and a failing Result. It should then assert that the exception still reaches the caller and that the toolbar state ends with the progress bar hidden.